The preference and callback helpers carry "2"-suffixed names, such as AppPreferences.getBoolean2, getString2 and onError2. These names are unclear and make the login checks read oddly across the app. Call sites in adapters, activities, the messaging service and the tests should all use the plain names, getBoolean, getString and onError, so the code reads consistently and new code does not copy the odd suffix.

In this comments adapter, the like and dislike click listeners first check network connectivity. They then read the login flag through AppPreferences.getBoolean2(context, "isUserLoggedIn"). If the user is logged in, the like and dislike drawables swap. Otherwise the user is sent toward login. The "2" suffix is unclear and carries no meaning I can point to. The same suffix shows up on getString2 and on the onError2 callback elsewhere. I want the call sites to use getBoolean, getString and onError.

This is a rename, so the behaviour of the adapter must stay exactly the same. The same key is read, the same branches run and the same icons swap. The rename has to reach every caller, since a leftover caller would not compile: the favourite listeners in the feed and trending adapters, the upload and settings screens, CommentDetailsActivity and AudioPlayerActivity (including their onError overrides), the messaging service, and the Robolectric tests. The preference class and the callback interface also need a look, so the declared method names match. The tests that already assert on the login flag after sign-out and after an expired token should keep passing with only the names changed.